When the user grants the phone permission on the permission screen, the denied-path handling still runs for the same result. It can probably show a denial or "don't ask" prompt while the overlay permission step starts. A grant should only move on to the overlay step.

In onRequestPermissionsResult for request code 172, a grant calls refreshPermissionState, shows skipButton and calls checkOverlayPermission. A second, independent check then runs for any non-empty result, including that same grant. Inside it, if FirebaseUtils.hasPhonePermission(this) is false, the code goes down the denial route, choosing the "don't ask" text when no rationale is due. hasPhonePermission probably checks more than the single permission in grantResults[0], so it can be false right after a grant. The comment even says the block below "also runs for the same result", so the overlap is known but wrong.

I plan to make the two branches exclusive with an else-if on grantResults.isNotEmpty(). An empty result still does nothing, and the denial handling is unchanged. I'll update both comments to match. A test should check that a grant triggers only the overlay step with no denial prompt, that a denial still reaches the rationale or settings path, and that an empty result does nothing.